Handler message IDs across the app are written as bare numbers such as 5001, 1000, 1002 and 2001. A reader can't tell what a number means, and sender and receiver can drift apart unnoticed. Replace them with shared named message IDs so the meaning is clear and stays in one place.

In PbYunJYManager, the cloud-trade query callback sends its result with sendFunctionMessage(5001, …), passing the query type as the last argument. The comment says the receiver gets it in arg1. On the other side, PbNewTradeOrderFragment matches that message with case 5001, and other handlers compare msg.what against 1000 or 1002 the same way, while PbQQTradeWTFragment sets msg.what to 2001. Nothing ties the sender's 5001 to the receiver's 5001 except the matching digits. A typo on either side would just stop the message from being handled, with no error.

The shared message-definition class PbUIMsgDef is where these IDs belong. So the sender uses PbUIMsgDef.MSG_UI_YUN_TRADE_DATA, and each receiver switches on the same constant. I also need to import that class here. The value must stay 5001, so I'll confirm the constant equals it. The function number and arg1 handling stay as they are, so behaviour shouldn't change. A check that the order fragment still receives the cloud query reply, with arg1 2 or 1, would pin this down.